The load-more footer at the bottom of our lists cannot show caller-chosen "no more data" wording. Screens need their own end-of-list message, such as "没有更多了", shown in that footer. Without it every list shows the same fixed end state.

Today SimpleLoadMoreView supplies its layout id, and convert on a BaseViewHolder switches which views are visible. The existing test checks that the load-end view is VISIBLE and the loading view is GONE. What the footer does not do is take a text from the caller and put it into the no-more-data TextView, tv_no_more_data. So whatever that view holds from the layout is all a screen ever gets. Editing the layout string would only swap one fixed text for another. Different lists want different wording, so the text belongs on the footer object.

My plan is to let the footer store a no-more text through a setter and write it into tv_no_more_data each time convert runs. Because the write happens in convert, the order matters: the text has to be set before the holder is bound. When no text has been set, I think convert should leave the layout's own text alone rather than clear it, but I still need to check that. The test inflates the footer layout, sets "没有更多了", calls convert, and checks the text of tv_no_more_data.